The client config accessors have names that do not match what they return. The flag called "test server" is really a device-info-ready flag, and "country" actually holds the network type. The download stat reporting code and its comments therefore describe behaviour the code does not have. I want names and comments that say what is really reported, with no change in behaviour.

In the index download callback, both the success and the failure paths build a DownloadTime stat. They fill updateUrl and country only when account.isTestServer() is true, and they fall back to the text "NULL" when getCountry() is null. The comment says this happens only for test servers. On Android, DeviceInfo answers isTestServer() with its adsReady field and getCountry() with networkType, so both the comment and the names are wrong. The same mismatch runs through the interface: getLocale returns the carrier name, getSessionKey the wifi SSID, isPushEnabled mobile-data state, isAnalyticsEnabled a connectivity flag, getBuildNumber the music volume, and getServerTime elapsed realtime.

I'll rename the whole ClientConfig interface at once rather than patching only this callback, because ArchiveCallback and GameContext use the same accessors. I'll rename the adsReady field and setAdsReady in DeviceInfo to match. Whoever calls setAdsReady, and every other ClientConfig implementation, still needs a look and the same renames. The stat and clientInfo field names (country, updateUrl, sessionKey and so on) stay as they are, because they are probably part of the message format. The values sent stay identical. A test should pin down three cases: no fields are set when the ready flag is false, country becomes "NULL" when the network type is null, and otherwise country carries the network type.